In the growth record tab, tapping a post's topic opens the topic screen without saying which topic, and tapping a title opens the note details without the note. The month picker also preselects the wrong month. Each should open or select the right one.

Today `huati(position, type)` in CZFragment calls `gotoActivity(HuaTiActivity.class, null)`, so HuaTiActivity cannot know which topic to load. The list bean `GetSpecialIdentityListBean` has no topic id yet, so I add a `topicId` field with its getter and setter. Then the fragment builds a Bundle with `"topicId"` from `list.get(position)` and passes it. I follow the existing `gotoActivity(Class, Bundle)` pattern rather than a raw Intent. In CZTab2Adapter the title click likewise needs a `"noteId"` bundle placed under `"data"` for WZDetailsActivity.

The month picker sets `selectMonth = curMonth`, while the label is built from `curMonth` as a 1-based month. `selectMonth` is probably used as a zero-based index into the wheel or chips, so I store `curMonth - 1`. January is the edge case to check. A test should tap a row's topic and title and check the started intent's extras. It should also open the picker and confirm the current month is selected.